The plugin's tests build their sample Brazil workspaces with two separate helpers. One lives in the cache test package and is used by the resolver, recipes, cacher CLI and dependency-finder tests. The other is package-private and is used by the project-level action tests. The layouts can drift apart, and fixes have to be made twice. Test javadocs also point at opaque labels like "J9" or "J17" instead of saying what they cover. I want one shared workspace builder for every test, and comments that describe the behaviour they check.

Today DependenciesFinderTest calls BrazilWorkspace.write on the temporary folder and then reads the overridden packages, their roots and the versionSet file. The IDEA project tests use Workspaces, which is package-private in the plugin package and writes Configs, env jars and sources in its own way. Two builders for the same on-disk layout is the underlying problem. I'm consolidating on Workspaces because it already has the richer config, deps and envPackage helpers. That means making the class public and opening up the methods that other packages need, such as config. Workspaces will need a built entry point that produces the same workspace BrazilWorkspace.write did: packages A and B, the env packages, and a versionSet. After that, BrazilWorkspace can probably go, once every caller has moved.

In this test, only the import, the class javadoc and the two calls change, the calls to Workspaces.built(tmp.getRoot()). The assertions stay as they are and pin down the contract. The version set must still list A, B, Gson, JUnit, JodaTime and Log4j, Log4j must report versions 1.2 and latest, and a missing file must be reported by its cause. The absolute-file call stays in the first test because ResolvingContext is given the absolute workspace root. I'm also rewording the class javadoc to name "Update Module Output Paths" instead of J9. The other tests that currently use BrazilWorkspace (IdeaRecipesTest, HT3LibraryDataResolverExTest and its Main test) need the same switch. Their config calls move to the Workspaces.config signature.